The GPRS locator connection's read loop uses placeholder names like foo, foo2 and foo3. These make it hard to follow how incoming bytes become messages. Give them descriptive names, in line with similar cleanups elsewhere. Behavior must stay exactly the same.

In the run loop of LocatorConnGPRS, while connected, the code reads one character at a time from in until read() returns -1. Each value is cast to char and wrapped in a one-element char array, then in a String. A newline hands the accumulated rawdata to handleMessage and resets it. A carriage return is dropped, and anything else is appended. The logic is fine, but foo, foo3 and foo2 give no hint that they hold the raw read value, the char buffer and its string form.

I'm renaming them to readChar, chars and charStr and leaving the control flow untouched. I could simplify the single-char String construction or use a StringBuffer, but that would mix a behavioral refactor into a naming cleanup. I'll keep it to a pure rename so review is trivial. The same kind of rename is happening in MapObjectListHelper, where tmpNames2 becomes guids. No callers change because these are locals. A test that feeds lines ending in "\r\n" and checks that handleMessage gets each line without the CR would confirm nothing shifted.